The ConnectedWorker subclasses read their long inputs through two differently named helpers, getLong2 and getLongInput, for the same job. The goal is one consistently named accessor for reading a long value from a worker's input, so the worker code reads uniformly and is easier to maintain.

In RemoveFromWishlistWorker, performWork reads "local_user_vintage_id" through getLong2, and onStopped reads "date" the same way before it reverts the wishlist change. onStopped also calls inputData.getLong directly with a -1L default for the id. Other workers use getLongInput for the same kind of lookup. Both helpers probably come from ConnectedWorker and probably do the same thing. The split seems historical, not meaningful, and the odd name getLong2 hides what it is for.

I'll switch every caller to a single helper named getLong, taking just the key. That covers this file's two call sites and the matching ones in the other workers. I still need to check what default value getLong returns. StoryStatusWorker, CheckFlurpWorker and DeleteLabelWorker treat 0 as missing, so the old 0 behavior has to stay. A test should pin that down, and also that a present value comes through unchanged. The direct inputData.getLong call in onStopped isn't part of this cleanup. It has its own -1L default, so I'll leave it alone.